When Android ends the app's process while the notes screen is in the background and the user then comes back to it, the restored notes fragment has lost its note, formulary, product and restriction details. The screen can also end up holding a stale copy of the fragment next to the new one. Separately, leaving the screen while notes or structured notes are still loading can crash when the replies come in. The notes screen should come back showing the same notes exactly once, and late replies should be ignored without error.

Right now `newInstance` writes the context, note id, formulary id, product id, the contains flag and the required keys straight onto fields. That only holds for the instance it builds. When the system recreates the fragment after the process is ended, it calls the empty constructor, and every one of those fields is left at its default. `NotesActivity` also calls `add` into `notesFrame`, so whatever copy the system restored stays in the frame next to the new one. The fix is to put those values in an arguments Bundle, which the system does keep, and read them back in `onCreate`. `mContext` cannot go into a Bundle, so I take it from `getActivity()` there. The context parameter stays in the signature so callers don't need to change.

The restored copy still starts its network request, and with `replace` its view goes away before the reply comes back. `handleNotesRequest` and `handleNotesPrescriberRequest` call `getView().findViewById` and touch `recyclerView` with no check, so a late reply would throw. An early return when `getView()` is null covers both the restored-and-replaced copy and the case where the user leaves mid-load. The prescriber handler is reached through chained replies, so it needs its own guard, not only the one in the first handler. I could cancel the requests instead, but the guard is simpler and catches every path.

In the activity I switch `add` to `replace` so the restored copy is dropped. The tests should recreate the activity, wait for the replies, and check that the notes text is correct and that `notesFrame` has exactly one child. A second test should destroy the activity while structured notes are still loading and check that the late replies do not crash.